Hand-written parcel readers that rebuild nested objects, such as the photobook designs inside PhotobookAssets, reach for each nested class's companion CREATOR. That stops compiling once those nested models use generated parcel support. Nested objects must keep reading back correctly, with no change to the parcel format.

Today the PhotobookAssets creator reads a design count, then rebuilds each design through PhotobookDesign.CREATOR.createFromParcel before moving on to the backgrounds. The same pattern shows up in PhotobookTemplate, the order responses reading OrderMessage, CanvasClipart, CalendarAssets and others. The likely cause is that these nested types are moving to @Parcelize, where CREATOR exists in the bytecode but is probably not reachable from Kotlin source. So the explicit reference breaks. I will use kotlinx.parcelize's reified creator lookup. It should work whether the nested class is hand-written or generated, so I don't need to convert every outer class at once.

The read order and counts stay exactly as they are, so existing parcels still line up. Zero counts still give empty lists, and the backgrounds are still read after the last design. Every other file that calls a nested CREATOR needs the same treatment. A round-trip test through a real Parcel should cover PhotobookAssets with several designs, with none, and with the backgrounds that follow, so that the read position stays aligned.